The navigation menu's colour type is called SearchParams, yet it holds only the menu's background, text and accent colours and has nothing to do with search. Anyone reading the menu view models, the observers or the app wiring is misled about what the value is. It should be renamed to a name that says it holds menu colours, with the menu behaving exactly as it does now.

Today the menu code passes a usermenu.SearchParams around for colours. NavigationMenuViewModel takes a Flow<SearchParams?> as siteSettings, and buildMenuItems takes settings: SearchParams?. The header, link and sort-header item view models keep it as theme. AppDependencies builds one from the site theme's menuBackground, menuText and menuAccent. In this forwarder, the case-1 branch casts the incoming value to SearchParams and names it searchParams. The case-3 branch casts getSiteSettingsLive().getValue() to SearchParams before calling buildMenuItems. The type carries three colour ints. Its name probably comes from confusion with the search header that sits in the same menu. That is the whole problem: the data is right and only the name misleads.

I'll add a MenuColors data class in usermenu with menuBackground, menuText and menuAccent as ints, then switch every import and cast over to it. That covers this file, ToggleForwarder, the item view models, NavigationMenuViewModel, AppDependencies, the SiteTheme doc comment and the test. I'll keep the local variable searchParams and the siteSettings and getSiteSettingsLive names as they are, so the change stays a pure type swap. The casts have to match the LiveData's element type, or they will fail at runtime. The existing NavigationMenuViewModelTest, built with SearchParams(Color.WHITE, Color.BLACK, Color.BLUE), should still pass unchanged in behaviour. Other users of SearchParams still need a look before I delete it.